The header components have no shared back control and no shared styling for the action label of creation headers. Each header that needs a "back" affordance or a create/save action has to build its own, so icons, accessibility labels and the active/inactive look can drift between screens. I want every header to use the same left chevron labelled "Retour" for screen readers. I also want creation headers to show their action text in the primary colour on a soft circular glow while the action is available, and dimmed with no glow while it is not.

This file already holds the app's header pieces, such as `KinosSectionHeader`, and top-bar helpers built on Material3 `Icon`, `Text` and `CircleShape`. It imports its colours from the theme with PascalCase names like `OnSurfaceVariant` and `SurfaceVariantDark`, which other files are moving to as well. What it lacks is a back glyph and a creation-action label. I want both defined once here, so header composables can share them rather than each inlining an `Icon` or styled `Text`. I'll keep them private because only this file's headers should use them. Which headers end up calling them still needs a look.

The back chevron is a thin wrapper around `Icons.Outlined.ChevronLeft`. It takes a tint and a modifier, so each header keeps its own colour and sizing, and it always uses the content description "Retour". The action label is a `Box` with a circular radial-gradient background behind a padded `Text`. When `enabled` is true, the gradient runs from `Primary` at 0.15 alpha to transparent, and the text is `Primary`. When it is false, I pass a gradient that is transparent at both stops instead of dropping the background, so the modifier chain stays the same in both states. The text then falls back to `OnSurfaceVariant` at 0.5 alpha. That needs the `Brush`, `ChevronLeft` and `Primary` imports, with `Primary` in the PascalCase form the rest of the theme uses.

The label doesn't handle clicks itself. The calling header wraps it in whatever button or clickable it uses and decides whether a disabled action ignores taps. A test should check that the chevron exposes "Retour" as its content description. It should also check that the label keeps its text in both states, using the primary colour when enabled and the dimmed variant colour when not, and that the layout keeps the same size whether or not the glow shows.